The level resource fields are misnamed. The field read first is called `title` but is really the cave map's path, and `version` actually holds the checkpoints path. So `loadLevel` reads as if it builds a cave from a title. The camera turn clamp also compares against a hard-coded `20 * FixedPoint.ONE` rather than the swing limit itself. I want names and bounds that say what they mean, so maintainers are not misled.

Right now `loadLevel` passes `levelData.title` to `buildCave` and `levelData.version` to `loadCheckpoints`. Those values are the cave map path and the checkpoints path, read with `readUTF` in the same order. I'm renaming the fields in the resource class to `caveMapPath` and `checkpointsPath` and keeping the read order unchanged, so the on-disk format is unaffected. Any other code that reads `title` or `version` (menus, level selection) probably needs updating too, so I'll search the project for those names before finishing.

In the camera code, `cameraVelocity` is clamped by comparing against the literal `20 * FixedPoint.ONE` but assigning `MAX_SWING`. The comment already admits the two are the same value. I'll compare against `MAX_SWING` and `-MAX_SWING` directly, so the test and the assigned value can't drift apart. Behaviour should be identical as long as `MAX_SWING` really equals `20 * ONE`. A test should check that the velocity saturates at exactly plus or minus `MAX_SWING`, and that levels still load with the correct map and checkpoints.